The splash entry that opens the calendar after a short delay still calls the old library setup entry in splash-only mode. Other screens now use the library's single transition helper. This splash should apply the same splash-only behaviour the same way, so the library setup stays consistent everywhere.

Right now `initLibrary` in this splash entry calls `LibrarySetup.setup(this, SetupMode.EOnlyForSplash)` and imports `SetupMode`. The main `SplashScreen` and other activities (settings, the tip view, the day view) are moving to `ActivityTransition.applyTransition` with `TransitionType` values. So this class is probably the last one still using the older setup path. Its comment says it runs the same setup as `SplashScreen` in `EOnlyForSplash` mode. If this class kept the old call, the two splash paths would drift apart, and it would keep a dependency on the old setup package.

The fix is to call `ActivityTransition.applyTransition(this, TransitionType.EOnlyForSplash)`, fully qualified as the existing call was, and to import `TransitionType` in place of `SetupMode`. That keeps it identical to `SplashScreen`. I am not adding a shared helper, because the base `SplashActivity` already calls `initLibrary` from each subclass. A check should confirm that launching through this entry still initialises the library and then opens `CalendarActivity`. I should also look for any remaining references to `LibrarySetup` or `SetupMode` before the old package can go.